In CenteredTopBar, the action items are placed at the top-start corner of the bar, so they sit on top of the leading slot (the navigation icon) instead of at the end of the bar. Actions should appear on the trailing edge, vertically centered, and stop colliding with the leading content.

Inside the Surface, CenteredTopBar uses a Box that is 32dp tall with contentAlignment TopStart. The leading slot and the title each get their own Row that positions them. The actions lambda, though, is emitted straight into the Box inside the CompositionLocalProvider that sets LocalContentAlpha to ContentAlpha.high. Because Box stacks its children, the actions land at the top-start corner, which is the same place as the navigation icon. The existing comment even says the slots overlap.

I will wrap actions in a Row with fillMaxSize, horizontalArrangement set to Arrangement.End and verticalAlignment set to CenterVertically. I keep the alpha provider inside that Row. A Row is the right choice, not a single alignment modifier, because actions can hold several icons and they should sit side by side at the end, as on a standard top bar. I will also update the comment to describe where each slot sits.

The title Row probably spans the full width, so a long title can still run under the actions. That is worth checking, but I am not changing it here. A screenshot or layout test should pin down two things: the actions are end-aligned and vertically centered, and several actions lay out horizontally without overlapping the navigation icon.